CharityActivity depends on a home-grown fragment-injection interface and injector type imported from inject and injector packages. It should use Dagger's Android support fragment-injection contract directly, matching PaymentActivity and the other activities, so that all screens share one consistent injection setup.

Right now CharityActivity implements HasFragmentInjector from an inject package, and its supportFragmentInjector override returns a FragmentInjector<Fragment> from an injector package. PaymentActivity did the same thing, but with imports from differently named injection packages, so the codebase drifted into several parallel copies of the same abstraction. The method is already named supportFragmentInjector and works with support Fragments. That is exactly Dagger's HasSupportFragmentInjector contract, so the simplest fix is to implement dagger.android.support.HasSupportFragmentInjector and return AndroidInjector<Fragment>. Renaming the local types would not remove the duplication.

I keep the body unchanged: it still returns null. Wiring in a real DispatchingAndroidInjector is a separate step. Any fragment hosted here that calls AndroidSupportInjection.inject would fail, and the same applies today. The Fragment import probably needs to stay the support-library one. Other activities need the same edit. Once nothing uses the old inject and injector types, they can probably go, but I still need to check that. A compile of the module is the main check, and an instrumentation test that launches CharityActivity would confirm nothing regresses at startup.